Pixel-type switches in ByteArray and several UI/image classes test bare integers such as 1, 2, 3, 4 and 7 for signed/unsigned byte, short and float. The numbers are hard to read and can silently drift from the data-processor definitions. Each case should state which data type it handles.

In ByteArray the switch on m_PixelType reads the buffer per type. Case 1 takes the raw signed byte, case 2 masks with 0xff to get an unsigned byte, case 3 calls readShort, case 4 readUShort and case 7 readFloat. Any other value falls to the default. The numbers only make sense to someone who already knows the data-type scheme. The named DATATYPE_ constants on DataProcessor are the natural source, since other classes already import that package. So I'll import DataProcessor and switch on DATATYPE_SBYTE, DATATYPE_UBYTE, DATATYPE_SSHORT, DATATYPE_USHORT and DATATYPE_FLOAT, which keeps behaviour identical provided those constants equal the old literals.

I still need to confirm the constants are compile-time static finals, or the case labels won't compile. The same literals appear in FiveDParameterControlPanel, PixelAttributesPanel, Histogram and ViewerImagePanel, and in FiveDParameterControlPanel -1 becomes DATATYPE_UNKNOWN. All of them should move together so the mapping stays consistent. A test should check that each pixel type still reads the same value, in particular that byte 0xff gives 255 as unsigned and -1 as signed.